The WebRTC controller still uses Java-style setter calls, setPermissionGranted(...) and setDisabledProtocols(...), on holders that are now plain Kotlin mutable properties. This is inconsistent with idiomatic Kotlin and may no longer compile if those setters are gone. The call sites should use direct property assignment, with identical runtime behaviour.

Today the compatibility-test flow resets the screen-sharing permission by calling ScreenSharingPermissionHolder.setPermissionGranted(false). It sets it back to true only inside the success branch of webRtcCompatibilityTest.perform. Before the test starts it clears the test's protocols with setDisabledProtocols(setOf()). These holders are probably being changed elsewhere to expose permissionGranted and disabledProtocols as Kotlin var properties. If so, explicit setter methods either duplicate the synthesized ones or no longer exist, so the calls should become assignments.

The ordering must not move. The permission reset still happens before the isWebRtcDisabled() branch, so the disabled path also leaves the permission false. The grant to true still happens only when result is true, after the local audio track is created. I'll search the project for other setPermissionGranted or setDisabledProtocols callers and any Java callers, which would keep the setter syntax. A test should check that permissionGranted is false after a failed or disabled run and true after a successful one.